The Room DAO implementation for search transactions carries redundant local variables. Its insert callable reads the database reference twice and uses the second copy for setTransactionSuccessful and endTransaction. The delete-all callable reads the shared statement twice and releases it through the second copy. The query callable copies the query field into a local before passing it on. The duplicates make the transaction and statement lifecycle look as though it involves two different objects. We want each callable to work through a single reference, with behaviour unchanged, so the code is easier to read and review.

Right now the insert callable assigns this.dao.database to both roomDatabase and roomDatabase2. It begins the transaction on the first and marks it successful and ends it on the second. Both come from the same field read inside a single call, so they are the same object. A reader still has to stop and confirm that the begin/end pairing holds. The delete-all callable does the same thing with deleteAllStatement: it acquires from one local and releases through sharedSQLiteStatement2. The query callable keeps a supportSQLiteQuery local whose only job is to be passed straight to DBUtil.query.

I'll collapse each pair into one local and use it for every call. The transaction opens before the try, and setTransactionSuccessful is skipped when the insert throws, so endTransaction in the finally rolls the write back. Acquire happens before the transaction, and release sits in the outer finally. None of that ordering changes. For the query, passing this.query inline is clearer than adding another name. I'm leaving the searchTransactionDAO_Impl local in place, because it is used for the database field and the rest of the method probably reads from it as well. Re-reading the fields in place of the duplicates would also work. I'd rather have one local per resource, because it makes the begin/end and acquire/release pairs plainly symmetric.

The transaction DAO has the same duplicated database local in its insert callable and the same query local. It also builds a row into a throwaway variable before returning it, so it gets the same cleanup. Other DAOs probably follow the same pattern and still need a look. Existing tests should be enough here, since behaviour is unchanged. They should pin down four things: an insert that throws leaves no row; delete-all releases its statement even when it fails; delete-all rolls back when it fails; and an empty query result gives an empty list, not null.